Callers refer to exercise actions by bare integers such as 12, 6, 8 and 5 when looking up course videos, names, score levels and detection results. Nobody can tell which exercise a call means, and a wrong number fails silently. Each call site should say by name which action it refers to.

Today MousePage opens its hint video with ActMgr.getActKey(12), and the Course dialog uses ActMgr.getActKey(6). The resume observer asks for ActMgr.getActName(8). FaceBlinkDetector passes 5 both to getScoreForLevel and to onDetect. The numbers are indices into ActMgr's action table, but nothing at the call site says which exercise they mean. The comment in Course about "key 6" versus "key 12" shows that readers already have to decode them. I will give ActMgr named constants: ACT_HAND_MOUSE, ACT_HAND1, ACT_HAND4 and ACT_LOOK_LEFT. Each literal gets replaced with the matching name.

The constants must keep exactly the current values (12, 6, 8, 5), so behaviour does not change at all. A tiny test should assert those values and check that getActKey and getActName return the same results for each constant as for the old integer. The stale "key 6"/"key 12" comment in Course probably should be reworded to use the names. Other bare action indices elsewhere in the project still need a search.